The screen creators for payment, channel and subtitles navigation carry redundant casts in `create`, which clutter the code and probably draw compiler or IDE warnings. Please tidy them up across all these creators without changing which fragment is built or what arguments it receives.

In `PaymentCodeCall.create`, the `obj` parameter is already declared as `androidx.fragment.app.FragmentFactory`, yet it is cast to that same type before the null-parameter check. The mediator lookup through `AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class)` is also cast to `PaymentScreenProvider`. That lookup probably returns the requested type through a generic class token, so the cast adds nothing. Dropping both casts leaves behaviour the same: the null check on "it" still runs, the mediator is still resolved per call, and `paymentCode` is still forwarded unchanged to `createTopUpFragment`.

I am not caching the mediator or otherwise restructuring the method. This is purely a cleanup. The same pattern appears in the sibling creators (`PaymentIdCall`, `PaymentStatusCall`, the `DraneTro` calls, `PlayerTrackCall` and others), so they should all get the same treatment. I still need to confirm the `getInstance` signature so the build compiles without the cast. A test should check that `create` still returns the fragment built from `paymentCode`.